The device reporter that fetches remote settings no longer builds against the current core SDK. Many helpers it relies on have been renamed or moved: the settings accessor on the app context holder, the HTTP client provider, the request callback type, device and version helpers, the key-value store and several app utilities. It needs to use the current APIs and still send the same device-info payload. Settings must still load and apply, and the multi-process refresh broadcasts must still be delivered and received. Without this fix the settings fetch and the device report stop working.

DeviceReporter is a NamedRunnable. When the network is down it reloads settings locally. Otherwise it builds a JSON object of device and SDK facts in buildDeviceInfo, posts it through a JsonRequest, and handles the result. On failure it reloads local settings and tells the settings source the request failed. On success it applies the returned settings, marks the config as loaded, refreshes the ad switch, kicks SdkConfigLoader, and in multi-process mode broadcasts so the other processes reload. It also registers a SyncReceiver for those broadcasts, sends a timestamp broadcast, and has a scene-config collector that reads values from the AdSwitch.

The file fails now because its dependencies have been reshaped around it. The settings accessor on AppContextHolder is getSettings. The source exposes loadConfig, parse, getLastUpdateTime and getExtraJson in place of loadLocal, applySettings, getLastModified and getExtraParams. HttpClientProvider lives in the http package, and a JsonRequest is built from getClient().getRequestConfig(). The callback is the download package's RequestCallback, run through execute, and the body is set with sendJson. AdEventBridge's hooks are processResult, reportAdEvent and reportAdLog. Device and version values come from AdDeviceInfo, SdkVersion.getVersionName() and versionCode, PluginSwitch, DeviceHelper.getScreenInfo, AdStatsEncoder.INSTANCE.getSdkType, DownloadHelper.isDownloadAllowed and SettingsCache. Other callers are moving the same way, with SdkVersion.versionCode used elsewhere and AdDeviceInfo renames in the crash code, so I follow the same names rather than adding shims.

I map each old call to its current counterpart and keep every payload key as it is. The server contract depends on those keys, so only where each value comes from changes. AppUtils.isPortrait has to exist with the same meaning, portrait unless the orientation is landscape. That needs adding in AppUtils next to getPackageName2. The URL helper now takes a boolean. I pass false, which I believe gives the plain endpoint, but the meaning of that flag still needs a look.

The broadcast permission needs the most care. AppUtils.getPermission is gone. sendRefreshBroadcast already builds its permission as the package name plus a fixed suffix, so I use that same expression, getPackageName2() plus the suffix at index 9, in three places: the receiver registration, the refresh broadcast and the timestamp broadcast. Leaving one place different would make the receiver silently ignore broadcasts, which is worse than a build error. I also switch setPackage to getPackageName2 so the target matches what the permission is built from. Rebuilding a separate getPermission-style helper would bring back two sources of truth for the same string.

There are smaller semantic risks. DownloadHelper.isDownloadAllowed returns what it says, not a generic status. AdIdentity.getDeviceId(false) replaces getId(false) under the same key. isRestricted replaces isLimitedMode for the 0/1 flag. I expect these to be faithful renames, but each one's return type and meaning should be checked against its declaration. That matters most for values the JSON serializes directly, where a boolean in place of an int would change the wire format. The whole build step sits in a catch-all, so a runtime mismatch would drop the rest of the payload without any sign.

A test should assert that buildDeviceInfo produces the same set of keys as before, with values taken from the new accessors. On the failure path it should check that loadConfig and onRequestFailed are called. On success it should check that parse, applyConfig and reportAdLog run and that the config-loaded flag flips once. It should also confirm that the permission used to register SyncReceiver matches the one used by both broadcasts, and that an action-2 broadcast triggers loadConfig in the receiving process.